Several view models, including the map spot-selection screen, refer to their subscription handles and default callbacks through short names like b_2 and a_2 whose meaning is unclear. Reading or changing the disposal logic means guessing what those types are. The code should name these types plainly, with the same behaviour, so subscriptions and their cleanup are easy to follow and maintain.

In this view model, addressDisposable, myAreaRegisterDisposable and routeSpotDisposable are declared as nullable b_2, and a subscription near the end of the class passes a_2.c as its final callback. Judging by how they are used, with fields holding a subscription result and a shared constant in the last callback slot, b_2 is probably the RxJava Disposable and a_2 the RxJava Functions helper class, with c likely its empty action. I am going to name them directly as io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions. I am keeping the member name c as it is, so the callback passed stays the same and behaviour does not change. Renaming the member or adding a local no-op lambda would be a wider change than this cleanup needs.

The same unclear names appear in the other view models: RouteArrange, DeleteHistory, MyArea and the FenmeTia result screens. Some of those also use n_2 or a different observable class where androidx.databinding.ObservableField belongs. They need the same treatment so the project stays consistent. This file already imports androidx ObservableField, so only the two imports, the three field types and the one a_2.c reference change here. I still need to check that these types really are the same classes, or the build fails. A test should confirm that the module compiles and that disposing each handle, for example on clearing the view model, still ends its subscription.